Tapping a store in the search results crashes when that store has no arrival time. The value is parsed as an integer and null makes the parse throw. Tapping should instead open the store detail screen with an arrival time of 0.

When a search result is clicked, StoreClickListener builds an SdkStoreInfo for ActivityStoreDetail. To do that it calls Integer.parseInt on search.getArriveTimeInMinutes(). The comment there already warns that a null or non-numeric string makes the parse throw. Search results can come back without an arrival time, so a null value crashes the click before the detail screen opens. The least invasive fix is to treat null as 0 at this call site with a ternary, and leave the rest of the constructor arguments alone. I also need to update the comment so it says null is accepted and maps to 0.

Non-numeric text still throws after this fix. Catching NumberFormatException more broadly would hide bad data, so I am leaving that case alone. An empty string probably throws too, and may need a look later. Whatever else calls getArriveTimeInMinutes and parses it should be checked for the same null case. A test should show that a null arrival time produces an SdkStoreInfo with 0, that "15" still parses to 15, and that the intent carries the extra.